The screens that open the upload album details screen check its result against the bare numbers 1 and 2. This is hard to read and easy to get wrong. Each caller should instead check against names that the details screen publishes, and the current routing should stay as it is.

Right now, when REQUEST_SELECT_UPLOAD_SOURCE returns in ProGalleryViewActivity, a result code of 1 opens ProStorageSettingsViewActivity for uploadAlbumId, and a code of 2 calls requestPickPhoto(true). The same two literals appear in LocationViewActivity, ProAlbumViewActivity, PhotoSetBrowserViewActivity, BaseHierarchyItemsFragment, AlbumJoinViewActivity, UserProfileViewActivity and FreeAlbumFolderBrowserViewActivity. The meaning of each code lives only in comments, so the sender and the receivers can drift apart. I'll add RESULT_SELECT_CAMERA and RESULT_SELECT_STORAGE on ProUploadAlbumDetailsActivity, which sends these results. I'll use them in every caller and in the code that calls setResult, rather than giving each caller its own copy.

The constants have to keep the values 1 and 2, paired the same way, so routing doesn't change. RESULT_SELECT_CAMERA leads to storage settings, and its name is a bit unclear for that, so the mapping needs care. Any other code, including a cancel, should still be ignored. A test should check three things: code 1 starts the storage settings intent, code 2 opens the picker, and RESULT_CANCELED does nothing.